When speech recognition finishes, the result is handed back only once a SpeechDialog has been dismissed. The wanted behaviour is for the recognition UI to be a shrinking loading circle, with the result returned only after the circle has fully shrunk. This keeps the hand-off in step with the visible animation.

Right now ShowDialogRunnable holds a SpeechDialog and, when run, calls dismiss with a DialogConfirmListener. That listener implements DismissCallback, and its onDismissed reads resultText from the activity. If the text is non-empty, it builds an Intent to return it. The dismiss completion is the single trigger for returning the result, so replacing the dialog means I have to supply a matching completion signal from the new view.

I'll make the runnable hold a LoadingCircleView and call beginShrink with the same DialogConfirmListener. The listener then implements ShrinkListener, which has only onShrinkFinished, and the body of its callback stays as it is. I'm keeping the listener class instead of adding a second one, so the empty-text check and the Intent handling are untouched. The activity that creates the runnable probably needs updating to pass the view instead of the dialog, and that still needs a look. A test should check that the result is delivered only after onShrinkFinished fires, and that an empty result still returns nothing.